When a user binds Weibo from account settings and later chooses Weibo on the login screen, they should land in their existing account. Today it probably resolves to a different or new account, leaving the user cut off from the account they bound.

In AccountJobsTest, tapping ll_wb_binding in account settings gives the user a Weibo identity: the user's usid takes on a "wb:" prefix. Signing in with Weibo from LoginActivity should then look that identity up and sign in to the same account. I suspect the Weibo login path does not find the record the binding wrote, or it registers a fresh user. The exact lookup in the login code still needs a look, and I want a test that pins the behaviour before I touch it.

The test prepares "gwen" with a phone number, so the account already has one sign-in method. It opens account settings and binds Weibo, then waits until the usid starts with "wb:". Next it starts LoginActivity over the current screen and taps "微博". It asserts two things. The app must reach MyCountSettingActivity, and MyApplication's getUid must equal gwen's id. The uid check is the one that counts, because a new or wrong account could reach the same screen.